VerticalCalendarViewPager calls ViewPager members by short, unclear names. It calls R(...) to install its page transformer, and FadeTransformer implements ViewPager.j with a method a(...). These do not match the ViewPager API the class extends, so the vertical calendar's fade transition is not set up properly. The pager should use the real page-transformer API so the fade-and-slide transition works reliably.

Today init() calls this.R(true, new FadeTransformer()), and FadeTransformer implements ViewPager.j with an overridden a(View, float). Those names are unclear and are not the androidx ViewPager API. Against ViewPager as it is actually named, they probably do not resolve at all. If they do, the @Override on a(...) ties the transform to something other than the page callback. The fix is to call setPageTransformer(true, ...), implement ViewPager.PageTransformer and override transformPage(View, float). The transform body stays as it is: it keeps pages within one position fully opaque and cancels the horizontal slide with translationX while moving the page vertically with translationY.

I am renaming rather than wrapping or adding adapters because the class already extends ViewPager and only needs the standard names. The same cleanup is probably needed across other pager, adapter and dialog code. The onTouchEvent swapping is left as it is. A test should swipe the pager and check that transformPage runs, that at position 0.5 a page's translationX is minus half its width and its translationY is half its height, and that alpha is 1 within one position.